The Super MJ tab's WebView lets https pages pull in plain-http content of every kind, scripts included. It should load only passive http content such as images. Tapping a link there can load the page twice, once with the app's parameters and once without, so the page may lose them. On destroy, the WebView also stays attached to its layout.

Today the fragment sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which keeps http images working inside https pages but stops http scripts, and I'll reword the comment to match. In shouldOverrideUrlLoading, an http URL goes through view.loadUrl(injectIsParams(url), extraHeaders), but flag stays false. The WebView then goes on to load the bare URL as well, which races the parameterised load. Since the app has already handled the navigation, that branch should set flag to true, the same as the non-http branch. GoodsBuyActivity has the same loadUrl-then-return-false pattern, so I'm fixing it alongside.

In onDestroy, webView.removeView(webView) asks the WebView to remove itself from its own children, which does nothing. The call has to go to the parent, cast to ViewGroup. The parent could be null if the view has already been detached; that call sits inside the existing try, but how that block's catch handles a null parent still needs a look.

Tests should pin down the mixed content mode on the tab's WebView. They should also assert that shouldOverrideUrlLoading returns true for an http link while the loaded URL carries os, token, versionName and tab.